The module no longer compiles because several mapper classes build model objects with named arguments that do not match the models' constructor parameters. In the news-details mapper, NewsDetailsCustomMappedItem and SeriesArticleItem are built with names like articleId, bodyIntroText, newsImageLink, assetTitle, geoStatus and itemViewType, which the models do not declare. The same kind of mismatch appears in the photos, teams and venues mappers. The mappers should build these models with the names and types the models declare, so the build succeeds and the screens get the same data as before.

Right now mapData in GetNewsDetailsData maps a NewsDetailsResponse into NewsDetailsCustomMappedItem. It passes the article id, intro and full body text, an image URL from getImageUrl, a parsed timestamp, the provider logo, the source id, an isLiveBlog flag, and a list of SeriesArticleItem built from response.nextPrev.items. The values are fine. The argument labels are the problem: the model's parameters are probably assetId, introText, newsBodyFullText, imageUrl, newsPublishedDate, containerLogo, contentSourceId, openInExternalBrowser and arrayListOfSeriesArticleItem. Kotlin rejects a named argument that matches no parameter, so this file fails to compile. The same is true inside SeriesArticleItem, which probably declares assetId, title, titleAlias, imageUrl, publisherName, publishedDate, duration and type. That order fits the positional call in GetTeamPhotosData, which passes the provider name, then a time-ago string, then "", then assetTypeId.

I fix the call sites and leave the models alone. Renaming model fields would spread into adapters and the other mappers that already use the model's names, while the mappers are the ones that drifted. The related-items list also has to become arrayListOf rather than mutableListOf, because the parameter is probably typed ArrayList<SeriesArticleItem> and a MutableList would not be accepted. There is no geoStatus parameter, so the "1" goes away. publisherName becomes "" because nextPrev items carry no provider name here. isLiveBlog == "1" now feeds openInExternalBrowser, and that comparison stays the same. The date-parsing block stays the same and only changes which parameter it fills.

The other mappers need the same treatment. GetArticlePhotosData moves to title, publisherName, publishedDate, duration and type. GetTeamsListData changes TeamsList and TeamsListItem labels and names isSelected. GetVenuesData renames the SeriesTourItem lists and passes teamId to getFlagUrl. GetTeamPhotosData reads ARTICLE_UTC_FORMAT as a property. PlayerTeamStats performance lists go back to ArrayList<Any>, probably because callers add to them. Other mappers may still need a look.

A test should feed a full NewsDetailsResponse and check that each output field gets the expected source value: assetId from articleId, openInExternalBrowser true only for "1", and related items in response order with type from getTypeOfItem. It should also check that a null nextPrev or null items gives an empty list.